When the undelivered-requests scheduler re-sends missed confirmations to a portal in more than one page, confirmations that get delivered drop out of the filtered query, so later pages skip some. Every pending confirmation should be re-sent in one run, whatever the block size.

The scheduler works out pageCount from itemsCount and transactionBlock. It then asks txConfirmationsDao.getUndeliveredItems for each page at offset i * transactionBlock, and each confirmation goes through doSend on its own. The query filters on sendStatuses. Once a confirmation is delivered its send status becomes PSOK, so it probably no longer matches the filter. The result set shrinks under the fixed offset, and the next page starts past items that were never read. With a block of one and two pending confirmations, the second read uses offset 1 against a set of one, and the second confirmation is never sent.

I could fetch everything at once or always read offset 0. A failed send stays in the set, though, so reading from offset 0 every time would keep returning it. Instead I count the confirmations whose status is PSOK after doSend and subtract that count from the offset. Failed ones keep their place in the set and are stepped over as before. The test should use two missed confirmations with a transaction block of one. It should check that both end up PSOK, that two requests reach the portal and that the request is FINISHED.